When a page is hosted in the reusing activity, it never receives the local broadcasts it declares. After tapping logout on the profile, for example, the page never switches to the signed-out login item, so the profile test has to stay ignored. Pages hosted this way should react to their declared broadcasts for as long as they are on screen.

ReusingActivity creates or restores its fragment and installs it into contentContainer. It then wires back presses to PopupCallbacks, and onNewIntent restores state from "fragment_arguments". Nothing ever consults the fragment's Page contract for broadcasts. So whatever pairs getBroadcastMap() returns are never registered when the page lives inside this host. Presumably the logout flow sends a local broadcast that the profile page counts on to refresh itself, which is why that test never reaches the signed-out state. The test's ignore annotation has to go once this works.

I'll register in the activity itself, once the fragment is in place, through LocalBroadcaster. I'll unregister in onDestroy before calling super, which avoids leaking the receiver across activity instances. onNewIntent reuses the same fragment, so it needs no re-registration. The fragment may not implement Page, or getBroadcastMap() may return null, so both safe calls cover that case.

I assume registerReceiver takes the receiver and its filter from the pair, and that unregistering by receiver alone is enough; that still needs a check. getBroadcastMap() should probably return the same receiver instance each time, or unregistering may miss. The un-ignored test should pin down that after logout the profile shows the login item.